Several hand-written serializers have comments saying that serialization is handed off to the DTO's own write method, and one also says a trailing null fills the constructor's last parameter. The code does not work that way, so these comments mislead readers. The comments should describe what the code actually does.

In AppUpdateAttributesDtoSerializer, the KDoc on serialize says the DTO's own write method does the writing and must be given this descriptor. The body, however, opens the structure with encoder.beginStructure(descriptor) and works through compositeOutput itself. The real constraint is that elements are written against this descriptor, so their indexes must line up with it. In deserialize, the note before the AppUpdateAttributesDto constructor call claims a trailing null fills the last parameter. I'll check the full argument list, but that sentence is probably stale. The part about the mask is still useful: a clear bit means the key was absent, and a set bit with a null value means it was read as null. I'll keep that part.

This is a comment-only fix, with no behaviour change. The same wording about delegating to write$Self appears in sibling serializers, such as the envelope, cargo form schema, driver cargo and truck profile serializers. I'll reword those too, so that each one describes the writing that happens in place. Existing round-trip tests should still pass unchanged. If we add a test, it should pin down that element indexes in serialize match the descriptor.